The list adapters cast values read from their string-keyed HashMaps to CharSequence before passing them to setText. In PhotoListAdapter this happens for item, keterangan and status, and ProductAdapter has similar casts to String. These casts are redundant noise that linters flag. The map values should be passed straight through, with the shown behaviour unchanged.

In PhotoListAdapter's getView, `summa` is a `HashMap<String, String>`, so `summa.get("iddata")`, `summa.get("setkiri")` and `summa.get("setkanan")` already return String. String implements CharSequence, so `TextView.setText(CharSequence)` accepts them as they are. The `(CharSequence)` casts therefore do nothing at runtime. They are probably left over from when the map was used raw. A null value behaves the same with or without the cast: setText gets null either way.

I'll drop the casts rather than adding `String.valueOf` or `toString()`, because those would turn null into the text "null" or throw, and that would be a behaviour change. The same cleanup belongs in the sibling adapters: SenderListAdapter, NominalListAdapter, ItemAdapter, DetailAdapter, OrderAdapter, RewardAdapter2, HistoryListAdapter, ResellerListAdapter and ProductAdapter. ProductAdapter also has `(String)` casts before `.equals` that can go. Some adapters fill their map with an unchecked cast from `items.get(position)`, and that stays as it is. A test only needs to confirm that the same map values still reach the same TextViews. It also needs to check that the selfie, KTP and other status visibility branches are unchanged.